Runtime permission requests across the app use the bare number 99 as the request code. DeepLinkActivity, the course booking, shop messages, QR scanner and shop notification screens each repeat it, both when asking for a permission and when matching the result. Nothing ties the request side to the result side, so changing the code in one place, or mistyping it, quietly breaks permission handling with no compile error. The goal is one shared, named request code that every caller and every result handler uses, with runtime behaviour unchanged.

Right now DeepLinkActivity passes 99 to permissionsManager.requestPermission, first for ACCESS_FINE_LOCATION in init23 and then for READ_PHONE_STATE. Its permission-result callback checks requestCode == 99. After a location result it records the grant and chains the READ_PHONE_STATE request, again with 99. The fragments follow the same pattern. They request with 99 through requestPermission or requestPermissionNow and compare against 99 in onBaseFragmentPermissionResult. Because the literal is copied everywhere, a request site and its handler can drift apart unnoticed.

I want a single constant in the permission package, PermissionConst.REQUEST_PERMISSION_CODE, with the value 99. Keeping the value avoids any behavioural change. I am choosing one shared constant rather than a separate code per screen. Splitting the codes would change how results route through BaseActivity and BaseFragment, and I have not checked that routing. It also goes beyond a pure refactor. The fragment comments that still say "request code 99" or "code 99" stay accurate, but they would read better if they named the constant.

Every site has to switch together: all three requests and the result check in DeepLinkActivity, plus each fragment's requests and handler. Each file also needs the import. A missed site would still work while the value is 99, so I should grep for any remaining 99 passed as a request code. A test only needs to confirm that the constant equals 99 and that a result with that code still triggers the chained READ_PHONE_STATE request and nextInit in the deep-link flow.